Several places in the attachment code cast values to the type they already have. Examples are the result of generic deserialization or service lookup, and a variable that is already a Map. These casts add noise and raise redundant-cast warnings. Please remove them without changing any behavior.

In the attachment manager service, the fallback path that rebuilds a FormConfig from JSON casts the result of SerializationUtils.fromJsonString to FormConfig. Because FormConfig.class is passed in, the method probably already returns that type, so the cast does nothing. Further down, attach is assigned to attMap through a Map cast, but attach is probably already declared as a Map, so that cast is empty too. Sibling files have the same pattern: lookups through ServiceFactory and ServiceSvcFactory are wrapped in interface casts, and a collection get is cast to DynamicObject. I'll drop all of these there as well.

I will only delete casts that the compiler can prove are redundant. The cast that narrows a raw Map into Map<String, Object> in the timeout validator is not redundant, because it is what the unchecked suppression covers, so it stays. Since the runtime types do not change, behavior stays the same, including the error fallback that maps entityNum to itself. No new test is needed: a clean compile and the existing attachment tests are enough.